The method that builds a SystemRemoteChangeEvent fires it through SystemUIEventBroker from two identical calls, one in each branch of the reveal check. The comment above it is also confusingly worded. Tidy this so the event is fired from a single place, with the same behaviour, and make the comment say clearly what happens.

After building the SystemRemoteChangeEvent for the resource and its parent, the method checks reveal. When it is true, it gets the workbench window and, if the active part is a SystemViewPart, calls selectReveal on a selection for the resource. It then fires the event through SystemUIEventBroker. The else branch fires the same wrapped event and does nothing else. So firing does not depend on reveal at all, and the two copies only invite them to drift apart. The comment makes it sound as if firing is tied to reveal.

I will keep the reveal block only for the selection work and move a single fire call after it. The selection still happens before the event is broadcast when reveal is true, so ordering is the same. The else branch goes away. I will reword the comment: the event always fires, and reveal only controls whether the System View selects the file. A test should check that the event fires exactly once with reveal true and with reveal false, and that selectReveal runs only when reveal is true and the active part is a SystemViewPart.